The card-reader option constants mix unrelated codes, probably including the PIN-entry callback codes alongside the contactless card types, modes and channel actions. That makes it hard to tell which value belongs to which call, especially since PIN codes reuse small numbers. Card-reader codes and PIN-entry codes should live in separate groups. The contactless driver calls must keep sending exactly the same values as today.

ContactlessImpl passes driver constants from CardReaderOption in three places. ISO polling calls transmitData with CARD_TYPE_NORMAL (cast to byte) and CARD_MODE_PICC. PowerOff calls setChannel with CARD_NMODE_PICC and CARD_READ_CLOSE. SendAPDU calls transceive with CARD_MODE_PICC. I am splitting the PIN-entry callback codes out into their own PinCommand enum. Its values repeat across the byte positions of the callback data, so they do not belong next to card-reader codes. The card-side constants then go into a CardCode type, and this class uses CardCode.X.getValue() in place of CardReaderOption.X.getValue(). The call shapes, the byte cast, the timeout and the error handling stay as they are.

I could leave CardReaderOption in place with both groups inside it, but then the name still hides two unrelated vocabularies. A fresh name makes any missed reference fail at compile time. The main risk is value drift. Every constant CardCode carries over has to keep the exact integer it had before, or polling, channel close and APDU exchange quietly talk to the driver with a different mode. Other callers of CardReaderOption, such as the contact-card and PIN code, probably need the same switch, and that still needs a look. A test should check that CARD_TYPE_NORMAL, CARD_MODE_PICC, CARD_NMODE_PICC and CARD_READ_CLOSE keep their previous values, and that the PinCommand values match what the callback handler expects in bytes 0, 1 and 2.